In the photo gallery activity, the checks meant to skip empty photo paths compare strings by reference, using == "" and != "". A path returned by getPhotoPath that is empty but is not the interned literal gets past the guard. The code then tries to copy, share or set an asset with a blank name as wallpaper, and fails further down. These checks should test whether the string is actually empty, so a missing photo is skipped the same way every time. The sibling content activity has the same problem.

Every guard in this activity on the path from getPhotoPath compares it to "" with == or !=. That happens in copyWallpaperToStorage, in both checks in setAsImage, in the direct wallpaper path that opens the asset stream, and in the share branch that builds an ACTION_SEND intent. In Java those operators compare object identity. An empty string built at runtime, from parsing, substring or concatenation, is probably a different object from the literal. Such a string makes != "" true, so the code goes on to open an asset with an empty name or build a share Uri for nothing. The intent is plainly "is this path empty", so these should be content checks.

I am switching each comparison to isEmpty(). I could use "".equals(imageUrl) instead, which would not throw on null. But isEmpty() reads closer to what is meant, and the content activity gets the same isEmpty() checks, so the two stay in step. The trade-off is that a null path now throws at the guard instead of passing it. Before, null != "" was true, so a null path already went on into the code below the guard. I still need to check whether getPhotoPath can return null at all. If it can, that needs separate handling, not a hidden fallback.

The flow after each guard stays as it is: wallpaperPending is still raised before setStream, and the share Uri is still built the same way. A test should give an empty string that is not interned, for example new String(""), and check that sharing and setting the wallpaper skip it. A non-empty asset path should still go through unchanged.